When a staff member's saved session is no longer accepted by the server, opening staff search should send them to the sign-in screen. Today it does not get there: the search result handling appears to fail on the rejected response before the session check runs. The user should land on sign-in rather than hit a crash or a dead screen.

In SearchPresenterImpl, onNext hides the loader and then logs response.getData().size() before anything else happens. Only after that does it check for status 0 with a "token_expired" or "token_invalid" message, which is the branch that should route the user to sign-in. A rejected-session response probably carries no data, so the log line dereferences null and throws before that branch is reached. I could move the log below the checks or delete it, but the smallest change that keeps the debug output is to log 0 when getData() is null. The token condition itself relies on && binding tighter than ||, and the comment already says so, so I leave it alone. One thing still needs a look: that condition calls getMessage().equals, which would also throw if a rejected response ever came back without a message.

In ReportsTest I want a regression test that covers the whole path. It keeps the stored user but replaces the token with a bogus one via PrefUtil.saveDataUser and a new Data. It then builds SearchActivity, waits with Backend.waitFor until an activity has been started, and asserts that the started activity is LoginActivity. This depends on the test Backend answering a bad token with the status and message the presenter checks for. That behaviour still needs checking.